The key handling in the app's main activity is hard to read and easy to break. Back, menu and the keyboard Home key are matched against bare numbers (4, 82, 122), with comments standing in for names. Messages to the quiz view go through a call whose name says "touch rejected" even though it is used to pass selections and the back action. A local holding the widget id carries a field-style `m` prefix. I want this code tidied so its intent is clear from the names alone. Every key and the widget result must behave exactly as they do today.

Right now the key-down branch compares `keyCode` to 4, 82 and 122. For 4 (back), it sends -2 to `quizView` when `quizView.listener` is set and calls `quitApp()` otherwise. For 82 it calls `quizView.showMenu()`. For 122 it sets `quizView.game.launchCount` to 0. The numbers only make sense with the comments next to them, and the comment on 122 names the number instead of the key. The state 99999 branch and the back path both send their value through `quizView.onTouchRejected`. That name doesn't fit either use: one passes 9999 before the banner is removed, the other passes the back message.

I'll compare against the named `KeyEvent` constants instead: `KEYCODE_BACK`, `KEYCODE_MENU` and `KEYCODE_MOVE_HOME`. Those are the standard Android names for 4, 82 and 122, so matching doesn't change. I drop the "// back" and "// menu" comments because the names now say it. I reword the 122 comment to say that the keyboard Home key resets the launch count. I'm not moving this to a switch on the key code. The three checks are independent `if`s, and keeping them that way keeps behavior identical.

For the view calls, I'll use `quizView.onSelect` and keep the same arguments, 9999 and -2. Nothing else changes alongside this, so `onSelect` probably already exists on the view. I still need to check that it takes an int and does the same routing as `onTouchRejected`. If the two differ, for example one of them ignores the listener, that would quietly change what back does. The widget-id local in the shutdown path is renamed to `widgetId` in every place it's used: the invalid-id check, the `QaLWidget_Provider.updateWidget` call and the result extra. The comparison against `AppWidgetManager.INVALID_APPWIDGET_ID` and the `RESULT_OK` result stay as they are.

A test should check the following. Back with a listener sends -2 to the view. Back without a listener quits the app. Menu opens the menu. The keyboard Home key zeroes `launchCount`. State 99999 still sends 9999 and removes the banner. Closing an activity that was started from a widget still updates that widget and returns its id.